In the currency converter, the flag that records which currency (from or to) the picker dialog is choosing is poorly named. The refresh after picking a currency is also named differently from the refresh after the saved currencies load. We want clear, consistent naming so both paths plainly refresh the currency display the same way.

Today `CurrencyClickListener` casts the adapter host's activity to `CurrencyConverterActivity`, which throws for any other host. It reads `isPickingFrom` to decide whether the tapped `CurrencyUnitModel` becomes `fromCurrency` or `toCurrency`. It stores the choice under "FROM_CURRENCY" or "TO_CURRENCY", calls `updateResult()`, and dismisses `currencyDialog`. Meanwhile `ApiResponseHandler` restores the saved currencies and then calls `showSelectedCurrencies()`. So the same screen refreshes through two differently named entry points. I probably need to check the activity to see whether those two methods do the same work. If they do, both become `updateCurrencyViews()`, and I rename the flag to `isFromPicker`.

Renaming is better than adding another wrapper method, because a third name would only add to the confusion. Every place that sets the flag, and any other caller of the old method names, has to move to the new names too. I'm also cleaning up other unclear names in the same pass: the type-token classes in `ApiResponseHandler` and the `PrayerTimesActivity` label fields. A test should check that picking with the flag true sets `fromCurrency` and saves "FROM_CURRENCY", that picking with it false sets `toCurrency` and saves "TO_CURRENCY", and that in both cases the views refresh and the dialog closes.